The ClazzEditViewModel constructor carries extra local variables that make it harder to read than it needs to be. There is a temporary that only exists to be copied into guid, and two aliases hold the same state read in the compare-and-set loop. I want the constructor simplified so that the guid choice and the state update read directly, with behaviour unchanged. Similar cleanups are going on elsewhere in the codebase.

Today the constructor works out the guid into a local called unlessFallback. That value is the saved guid when present, otherwise a key from the school key generator's sequence for 8. The local is then assigned to guid on a separate line. The name unlessFallback is unclear and adds nothing, so I will assign the conditional straight to guid. The conditional itself stays the same, and so does the forced resolution of the lazy generator when there is no saved guid. In the compare-and-set loop, nextValue and prevValue are both set from one state.getValue() call, and only one of them is really needed. I will collapse them into a single current variable. It is cast to ClazzEditState for the copy and passed as the expected value to compareAndSet.

The important point is to keep the loop's semantics. The expected value must still be exactly the object that was read on this attempt, so the retry still rebuilds from the fresh value when another writer intervenes. Using one variable for both roles preserves that. I am not touching the copy arguments, the title choice, or the save-bar binding. A test should check three things. A new class gets a generated guid and the new-class title. An existing guid is kept and gets the edit title. A concurrent state change between read and set is not lost.